The widget property generator only works on Windows. On macOS or Linux it cannot find the widget files inside a project's form folders, so no properties get written. Even where it does run, forms whose names happen to match the ".sm" pattern in the wrong place get truncated keys: frmCosmetics.sm comes out as frmC_… instead of frmCosmetics_…. Text fields are also silently skipped in a fresh run unless some other widget was recorded first. I want the sample project to produce correct FormName_widgetId entries for every widget type on any operating system.

Today every path in WidgetPropertyGen is built by gluing names together with a literal backslash. That happens in the recursive walk over form subfolders, in the Widgetnames and platformFolderName folders, and in every readJson call. On Windows this is a separator. On Unix it is just another character in a file name, so "forms/desktop\Login.sm" names a file that does not exist. The listing then finds nothing, or hands back null, and the run produces nothing useful. I'll switch each join to File.separator. new File(parent, child) would read better, but readJson takes a string and the code is built around concatenation throughout. Swapping the separator keeps every call site the same shape and avoids restructuring the recursion. The trailing separator in the File constructors is harmless because File drops it.

The second bug is in how keys are made. f.getName().split(".sm") treats the dot as a regex wildcard, so any character followed by "sm" splits the name. "frmCosmetics.sm" contains "osm", which yields "frmC". I'll escape it as "\\.sm" in every branch: button, form, group, text, richtext, label, calender, segment, seglbl and FlexContainer. That matches the literal extension. Pattern.quote or a lastIndexOf-based substring would also work, but escaping is the smallest consistent edit across ten near-identical branches. A name with no ".sm" still comes back whole from split, which it does not always do now.

The third problem is the text branch. It wraps its work in `if (key != null)`, but then immediately overwrites key. So the guard does nothing except make text fields depend on whether some earlier widget set key. key looks like a shared static field, since the new test resets WidgetPropertyGen.key directly. That means a run that asks only for "text" records nothing. I'll drop the guard so the text branch behaves like its siblings: it builds the key, uses the id as the value, swaps in the key on desktop, and calls setProperty.

Folder discovery stays as it is. When a form has subfolders, the last directory returned by listFiles becomes the widget folder, and listFiles order is not guaranteed. With a single platform subfolder this is fine, and the sample's frmCosmetics.sm module relies on exactly that. I'm not changing this now, but it is worth remembering if a form ever grows several subfolders.

To exercise all of this end to end, I want a small driver that resolves a project folder, goes to forms/<channel>, and calls generatePropertiesFile once per widget type into <channel>.properties. It should take the project root from a system property and fall back to the working directory, so a test can point it at a stub project. SampleMain is probably the entry point that should call it; I still need to check how it currently starts the run.

Two tests should pin the behaviour down. A sample test runs the main entry against the stub project on the desktop channel. It checks that Login.sm is read directly and frmCosmetics.sm through its module subfolder, giving Login_btnLogin, Login_frmLogin with value frmLogin, Login_userName, frmCosmetics_lblPrice, and frmCosmetics_frmCosmetics with value frmCosmetics. The untruncated frmCosmetics keys are what prove the split fix. A focused test sets key to null, pre-seeds the file with an old entry, and runs only "text" on a non-desktop channel. It should find Login_txtUser = txtUser, find the old entry still present, and see exactly two properties. That covers the dropped guard, the bare-id value off desktop, and that existing content is kept.